The main activity's Compose content is hard to read and maintain. It collects alert dialog state, applies the theme and records the navigation bar height through helper calls whose names say nothing about what they do. Other UI files are moving to the standard Compose types. This screen's wiring should use the usual Compose state collection and Material theming so that its behaviour is clear, while alerts, dark mode and the bar colours keep working as they do now.

Right now `MainActivityContentLambda.invoke` reads `MainActivity.alertDialogState` through `q_2.u`, stores the bar height with `setNavBarHeight`, and wraps the content in `a.a_2.e(colors, null, null)`. It is unclear what those calls are. The two nulls are probably typography and shapes left at their defaults. I plan to read the alert state with `collectAsState()`, which probably means `alertDialogState` must be a `StateFlow`, so I still need to check that. The theme becomes `MaterialTheme` with only `colors` set, and the other parameters keep their defaults. `navBarHeight` is already a top-level `var` in the shared dimensions file, so I can assign it directly. I don't need a wrapper for that.

The colour choice still depends on `SettingsStation.isDarkMode()`, and the navigation bar colour reads the same check. The theme and the bars therefore stay matched, and the height is still refreshed on every composition. The colour factories have to become `Colors` values that `MaterialTheme` accepts, and any other callers of the old setter or factories need updating. A test should check three things: light and dark mode pick the matching palette and bar colour, a change to the alert state recomposes the dialog, and `navBarHeight` follows `Window.getNavBarHeight`.